AvailabilityHelper's companion helpers for a location's name and schedule text still call the availability service by its old method names. The service now exposes the pickup label and availability-status formatting under new names, so these callers must follow them for the code to build and behave the same.

Right now AvailabilityHelper's getLocationName goes through SharedApplication.INSTANCE.serviceFactory.availabilityService and calls getLocationName(location, context). getLocationSchedule calls getLocationSchedule(context.getDateFormatter(), location, context). The service's methods for these two results are now named pickupLabel and formatAvailabilityStatus, probably with the same parameters in the same order, so the helper has to point at those. I'm keeping the helper's own public names, getLocationName and getLocationSchedule, so that none of its callers have to change. Only the service call inside each one changes. The arguments stay exactly as they are, including passing context.getDateFormatter() first for the schedule.

I still need to check the service interface to confirm that both renamed methods keep their signatures and return String. I also want to search for any other direct calls to the old service names. A test should pin down that both helpers return the same label and schedule text for a given location as before, for example open, closed and upcoming cases through a stubbed availabilityService.